The settings table screen (FAQ and how-to lists) no longer fits the host activity it runs in. The activity's helpers for the loading indicator, pending-state reset, header and footer icons, image and layout scaling, screen width, and tagged logging now go by different names and shapes. The screen still uses the old ones, so it falls out of step with the other fragments that were already moved over. It should show and hide the progress indicator, set the header buttons and select the settings tab on resume, scale its images and labels, and log detail navigation through the activity's current interface.

Right now the fragment talks to RootActivityImpl through calls the activity no longer offers under those names. In onCreate it turns on loading with setLoadingVisible(true), and the posted Runnable later turns it off. In onResume it calls resetFooterSelection, sets four footerBar icon states (1, 1, 2, 2), then, if a headerBar exists, sets an icon state of 4 and calls setPending(false). Layout code multiplies getScreenScale() by getImageScale(). Bitmaps are resized whenever getImageScale() is not 1. Label widths come from getScreenWidth() times 0.73, 0.85 or 0.83. Cell taps log through logger.record.

The need comes from the host's interface, not from this screen. NewsFragment, TimelineDetailFragment and SettingFragment are being moved to the same surface at the same time. Their resume code calls clearCallPending, sets left and right modes and click listeners on headerBar with values 1 and 2, and picks a tab on footerBar. Their scaling reads the scaleFactor field directly, and NewsFragment and TimelineDetailFragment use scaleFactor*scaleFactor where two ratios were multiplied before. I want this fragment to match them rather than add adapter methods back onto the activity, because one vocabulary across all fragments is easier to keep straight than a set of shims.

The resume block changes most. The old code gave four per-icon states to footerBar and a single state to headerBar. I now treat the header as the bar with left and right buttons: setLeftMode(1) and setLeftClickListener(1), then setRightMode(2) and setRightClickListener(2). The footer becomes the tab bar, with selectTab(4) marking the settings tab. Both null checks move with the calls, so each call is guarded by the bar it uses. The old resetFooterSelection and setPending(false) both become clearCallPending. That means it runs once unconditionally and again when a footer exists, which should do no harm if clearing is idempotent, but I still need to check that. The nearby comments still talk about footer icons and the header icon, so they no longer match what the code does and are worth tidying.

For sizing, getImageScale() becomes scaleFactor in each resize check and call: the header image, FAQ icon, both arrow images, and the toggle path that decodes the arrow again. The combined layout scale becomes scaleFactor*scaleFactor in the FAQ builder, the how-to builder and buildCell. I am taking that form from the sibling fragments. I have not confirmed that it gives the same number the old product did, so that needs a check on a device whose scale is not 1. Label widths switch from getScreenWidth() to getZoom(). That name is unclear to me for a pixel width, so I want to confirm it really returns the screen width before relying on the 0.73, 0.85 and 0.83 fractions.

Logging moves from record to logTagged with the same tag, event name "move_setting_detail" and bundle. The bundle still carries SETTING_ID as 0 for cell 8 and 1 otherwise. The loading toggles become setProgressVisible(true) and setProgressVisible(false) at the same points as before. Other callers of the old activity names may still exist in files not handled yet, and those need a sweep.

A test should check several things on resume. The header's left and right modes and listeners are 1 and 2, the footer's selected tab is 4, and nothing fails when either bar is null. The progress indicator is on after creation and off once the Runnable has run. It should also check that images are resized only when scaleFactor is not 1, that label widths follow the activity's width value, and that tapping a cell logs "move_setting_detail" with the expected SETTING_ID.